The endless-scroll paging listener refers to RecyclerView, its layout managers and the Kotlin null-check helpers through short, unclear member names (RecyclerView.t, RecyclerView.o, K(), p1(), m1(), g.e, a span field s). For the staggered grid it copies that manager's private span scanning inline. The code is hard to read and breaks whenever the library's internals shift. It should use the public, documented names for the scroll callback, item counts, first-visible positions and span count, with paging behaviour unchanged for linear, grid, staggered and flexbox layouts.

Today the class extends RecyclerView.t and overrides a method called b(RecyclerView, int, int), which I read as the scroll callback. Its constructor takes a RecyclerView.o and files it into one of four fields by instanceof. GridLayoutManager is tested before the linear case, because it is a subclass of LinearLayoutManager. On each scroll the callback stores getChildCount() as visibleItemCount. It then asks whichever manager is set for its total count through K() and for the first visible position through p1() (linear and grid) or m1() (flexbox). Null checks go through g.e and g.c.

The staggered branch is the worst part. It allocates or validates the position array against the span count read from field s. If the array is shorter, it throws an IllegalArgumentException whose message is built with an unclear helper. It then loops over the internal span array t, reads a reverse-layout flag z, and calls a five-argument method g on each span to find that span's first visible view. All of this depends on StaggeredGridLayoutManager's private layout. It duplicates what the public findFirstVisibleItemPositions(int[]) is meant to do, and it needs View and ArrayList imports only for that loop.

My plan is to change names, not behaviour. The class will extend RecyclerView.OnScrollListener and override onScrolled. The constructor and the local variables will use RecyclerView.LayoutManager. Counts will come from getItemCount(), positions from findFirstVisibleItemPosition() on the linear, grid and flexbox managers, and the span count from getSpanCount(). The null checks will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. For the staggered case I will pass lastStaggeredPositions to findFirstVisibleItemPositions and keep using element 0 as firstVisibleItem, as the existing comment says. I could keep the inline span loop and only rename fields, but that would still reach into private span state and reverse-layout handling, so the public method is the better choice. The View and ArrayList imports can then go.

On edge cases: the array is still sized from the span count at construction. As far as I know, the library method also allocates when given null and rejects an array smaller than the span count, so a span count raised after construction probably still throws, as it does now. I'll confirm that against the RecyclerView version we build with. The instanceof order stays, so a GridLayoutManager still lands in the grid field and not the linear one. The fifth branch, for any other manager, stays as it is. visibleThreshold stays at 5.

Other code moves with this. RefreshScrollListener passes its layout manager to this constructor, so its parameter type must become RecyclerView.LayoutManager as well. Other places that still use the short names for RecyclerView types, the Kotlin null-check helper or the function type (the grid spacing decoration, the expand and collapse animations, the pagination item, the Google sign-in listener) should switch to the public names in the same pass, so both naming schemes don't coexist. Any other subclasses or callers of this listener probably need a check too.

A test should attach the listener to a RecyclerView under each of the four managers, scroll a list that is long enough, and assert totalItemCount, firstVisibleItem and visibleItemCount after onScrolled. For a StaggeredGridLayoutManager with two or more spans, it should check that firstVisibleItem equals the first visible position of span 0, including in reverse layout. A GridLayoutManager must be handled by the grid branch. Passing a null layout manager or a null RecyclerView should fail the parameter check with the matching parameter name.